The model classes in com.bratetec.model, GameCard among them, annotate their fields with an unclear `b_2(a = ...)` annotation imported from `com.google.a.a`, and Player and Challenge also use an unclear `io.realm.be` type. The wanted outcome is that these classes use Gson's public `SerializedName` annotation and Realm's `RealmResults` type. The JSON key mapping should stay exactly as it is, and the code should become readable.

GameCard currently maps each field to a JSON key through `@b_2(a = "...")`: id, image, sent_at, game_id, background_image, name, value_needed, deadline, choice_made, choice_value, content and decisions. The annotation's name and its `com.google.a.a` package hide what it actually is. From the way it is used, it is probably Gson's field-naming annotation, and I'd like that confirmed against the Gson dependency. I plan to import `com.google.gson.annotations.SerializedName` and write each key as its single value. Every key string stays identical, so the JSON mapping should not change. Field order, field types and the Parcel code stay as they are, which keeps the order agreement that the class comment describes.

The same swap has to happen in the other model classes: GameLeaderboard, LeaderboardUser, Player, Game and Challenge. Player and Challenge also use `be<...>`, which I'll replace with `RealmResults`. I'm choosing the public names rather than keeping a local alias, so readers don't have to trace an unclear type to understand it. A test should deserialize a sample GameCard JSON and check that each field gets its value. That includes the lists under "content" and "decisions".